The Robolectric test base for the app gives only a few low-level helpers, such as waiting on the main looper. Tests that drive real screens, like starting MainActivity, switching news channels, pulling to refresh, paging to the end of a list, answering the version-update dialog or logging in, have to repeat intent building, fragment lookup, dialog and toast inspection and list-row counting by hand. Screen tests should be able to read like what a user does: start a screen, type, click, pull, follow to the next screen, then check toasts, dialogs and rows.

AppTestBase is the abstract parent of the Robolectric tests. Today it holds setup and teardown hooks and a waitFor helper that runs the main looper until a condition holds, plus some resource reading. It has nothing for driving activities or fragments. I want to write MainActivityTest to cover the home screen: the channel menus, the news list with its header, the weather city, the city list, the version-check dialog, channel switching, pull-to-refresh and paging. Without shared helpers, every test would rebuild the same scaffolding, so the helpers belong in the base class.

Starting a screen needs an Intent with extras. I will take the extras as alternating key and value varargs and dispatch on type. Integer and Boolean go to their primitive putExtra overloads so the activity can read them with getIntExtra or getBooleanExtra. Strings get their own branch, and anything else is cast to Serializable. A second overload takes a ready Intent and calls Robolectric.buildActivity(...).setup(), so the activity is created, started and resumed. follow() is the navigation step: it takes the next started activity from the shadow, asserts it is not null and that its component class matches, then starts that class with the same intent, so extras carry over.

For fragments I look through getSupportFragmentManager().getFragments() for an instance of the class and fail with an AssertionError naming it if none is found. That is clearer than a NullPointerException further down. page() returns that fragment's view. The login() helper uses these: it starts LoginActivity, types username and password into the LoginFragment fields, clicks login_login_btn and waits until the activity is finishing, the way a user logs in. I use the real screen rather than writing prefs directly so the test goes through the app's own login path.

Dialogs and toasts come from ShadowDialog and ShadowToast. clickInDialog clicks a view in the latest dialog by id and then calls waitFor with a condition that is already true. That still idles the looper once, so posted work from the click runs before the test checks the result. rows() subtracts header and footer counts from the adapter count and returns 0 when there is no adapter yet. This matters because the home list has one header view, and a fresh list has no adapter at all.

Pull-to-refresh is the awkward one. Simulating the touch gesture on SwipeRefreshLayout is fragile under Robolectric, and the end result of a finished pull is just the listener's onRefresh call. The layout keeps that listener in a private field, mListener, so I read it by reflection and call it. This depends on the support library keeping that field name. If a version renames it, this fails loudly with NoSuchFieldException, which is acceptable in test code.

Other code moves with this. MainFragment's MENUS strings change to the current channel names (要闻 环保 生态 视频 地方 随手拍 舆情), but the new test expects the fifth menu to read 北京 rather than 地方. That probably depends on how the fragment relabels that menu from the local city, and it still needs a look. The tests should pin down the menu names in order, one header and five rows on page one, two rows in the second channel, the weather text starting with "北京:", the version-dialog title "发现新版本，是否更新?", and that its OK button starts an ACTION_VIEW intent whose data contains "download".